The Review tab, and several other tabs and panel buttons, show generic circle or square placeholder shapes instead of their proper Material icons. Users cannot tell these entries apart at a glance. The Review tab should show the real DoneAll icon, and the other placeholders should become their real icons too.

Right now getReviewIcon in DoneAllIconKt builds its icon once from PlaceholderIcons.circle("Filled.DoneAll") and caches it in reviewIcon. The class comment says this was done because no served icon set holds DoneAll. With the material icons extended set available, that reason is gone, and the Review tab can use Icons.Filled.DoneAll directly. I call DoneAllKt.getDoneAll on Icons.Filled.INSTANCE, which is the Java form of the Kotlin extension property. I keep the lazy null check and cache as they are. The Kotlin property already caches its vector, so the extra cache costs nothing, and leaving it in keeps the method's shape unchanged. I also rewrite the class comment so it no longer calls the icon a placeholder.

The same swap is needed wherever PlaceholderIcons still stands in for an icon. That covers Flag, AutoAwesome, AttachFile, Dashboard, Workspaces, CalendarMonth, CloudSync, Schedule and PushPin. In the Kotlin file, Schedule and PushPin each need an import. The extended icons dependency probably has to be declared in the build; that still needs a look. A test should check that getReviewIcon returns the same instance as Icons.Filled.DoneAll, and the same instance on every call.